Several screens, including the pop-up banner activity, still pull their helpers from the old top-level `util` package (`AnimResources`, `DrawableResources`, `StringResources`, `PrefsStore`, `VolleyQueue`). They sit next to imports from `app.util`. Other code, such as the web view class, already uses the consolidated `app.util` helpers. The app should rely on one set of helpers under `app.util` so the build stays consistent and nobody has to maintain two parallel APIs. Users must see no difference. Banners, the "not today" suppression, transitions, toasts and image loading should all keep working as they do now.

Right now the pop-up banner activity mixes two helper namespaces. It takes `AppConfig`, `FunLib`, `LayoutResources` and `ViewResources` from `app.util`. It takes the transition IDs, the placeholder drawable, the string IDs, the preference store and the Volley queue from the bare `util` package. It uses them to show the "exit app" label for the finish-popup URL and to set the banner placeholder for GIFs and on load failure. It also uses them for the open and close transitions, for storing the "not today" date, and for getting the image loader for the `NetworkImageView`.

The root problem is that the helpers exist under two package roots. The web view class already imports `DimenResources`, `ResourceIds` and `TransitionIds` from `app.util`, so that is clearly the set to standardize on. The old preference and Volley helpers are also moving to `app.util` names there. The notice and notification-settings activities have the same mixed imports, so this is one sweep across all callers, not a fix local to this file.

I could keep thin forwarding classes under the old names. That would only preserve the duplication the sweep is meant to remove. So I point each call site straight at the `app.util` equivalent: `TransitionIds` for the popup and page transitions, `ResourceIds` for strings, `PreferenceStore` for prefs, and `NetworkManager` for the image loader. `banner_placeholder` is exposed on `DimenResources`, which is an unclear name for a drawable. I still need to confirm it resolves to the same drawable ID, or `setImageResource` and `setDefaultImageResId` will get the wrong resource. The same check applies in the settings screen, where the color `navi_title_text` now comes through `IntegerResources`.

Behaviour has to stay identical. The preference keys "notToday" and "notToday_rp" must be written exactly as before, with `FunLib.getDateString()`, or users who already dismissed a banner will see it again. `PreferenceStore.putString` and `getString` need the same semantics as the old store, probably backed by the same shared-preferences file; that needs a look. `NetworkManager.getInstance(context).getImageLoader()` must return a Volley `ImageLoader`, because `NetworkImageView.setImageUrl` needs one. The catch path still has to set the placeholder and show the `image_load_error` toast.

Outside this file, the notice activity, the notification-settings activity, the web view, and probably other callers need the same import updates. Afterwards a project-wide search for `import util.` should come back empty. For verification, a build proves every symbol resolves. Beyond that, a test should check three things. Dismissing with "not today" stores today's date under "notToday", or under "notToday_rp" for the finish-popup URL. A GIF banner starts with the placeholder. Closing the popup uses the popup close transitions and opening a web view uses the page open transitions.